The text card holder loads three things in the background: the WeChat app label for an unsaved WeChat document, the text of a note, and a web item's thumbnail. The code that runs when each load finishes is hidden behind shared helper classes chosen by a bare integer mode. The call site does not say what happens to the card. This makes it hard to check that each load ends up in the right views and that finished subscriptions are dropped. The wanted outcome is that each load states plainly what it does with its result, with the visible card content unchanged.

Right now the WeChat and note loads in this holder are built the same way. A callable runs on a background scheduler and is observed on the main thread. It is wrapped in a `MapFunction` whose function is `ThumbnailMapper(this, n)`, and it is subscribed with a `CallbackObserver` whose consumer is `ThumbnailCallback(this, uiItem, n)`. The mode is 0 for the WeChat label, 1 for the note and 2 for the web URL. The only way to tell what a given load does is to open those shared classes and read the branch for that integer. One class is reused for unrelated jobs. That is the readability problem I want to remove.

My plan is to write the behaviour inline at each call site. For the WeChat case, the consumer formats `unsave_doc_subtitle` with the returned label, puts it in `contentTextView` and passes it to `bindTextViews`. For the note case, it sets the returned text on `contentTextView` and on `bindTextViews` in the same way. The function given to `MapFunction` becomes an `ErrorConsumer2` lambda that clears the matching field, `imageLoadDisposable` or `noteDisposable`. That way a finished load does not leave a stale subscription behind. For the web URL, the hook does nothing, because that path keeps no field of its own. Its `OfflineImageConsumer` success and error handlers stay as they are. The holders in the other files are being moved to the same lambda style, so this keeps them consistent. I would rather do that than keep a mode switch and only rename it.

I have to be careful that the inline bodies match what the old mode branches did. I am inferring that mode 0 produced the subtitle and mode 1 the plain note text, and that both fed `bindTextViews`. I should confirm this against the old branches before deleting them. The note source also changes from `NoteLoader` to `WorkspaceItemCallable2` with the same uuid and argument 4. I need to check that it still returns the note text as a String, because the consumer casts the result to String. The WeChat label is passed straight into `getString`, so its type matters less.

The main edge case is holder reuse. Both bind paths already dispose any earlier subscription and set the field to null before starting a new one. So a disposed load should not reach the clearing lambda and wipe out the field of the newer load. That still depends on `MapFunction` not running its hook after disposal, and I want to check that. Errors still go to `FieldElement.errorConsumer`, so a failed load leaves the content as it was.

A test should bind a WeChat unsaved-document item and check that the content view shows the formatted subtitle with the label. It should bind a note item and check that the note text appears. In both cases `bindTextViews` should get the same string, and the disposable field should be null once the load completes. Rebinding a holder while a load is pending should dispose the first load, so only the second load's result is shown.